Track headers need to show and toggle per-track record-arm and input-monitor states, but a Track has no place to keep them. Headers also need to tell whether a track sits anywhere inside a given group, including nested groups, so they can place and find items correctly.

Today Track holds its parent, its kind and its name, and it can report whether it is the master track. It has no arm or monitor state. It also cannot answer "does this track live under that group at any depth". The new header code, built on item sources over a group's main and effect tracks, needs both. I add two plain boolean fields, armed and monitored, with getters and setters on Track, so every track kind carries them. I keep them as simple values, since no listener mechanism for them exists on Track yet.

For containment I add isAncestorOf. It walks getParentGroup upward from the given track until it reaches null or this track, and it returns true only if it stops on this. A track is never its own ancestor, and a non-group receiver always yields false. Tests should pin nested membership through a group inside the root, the direct-parent case, and a sibling returning false.